Every screen and request in the app uses yesterday's date as its default: DCR fetches, next-visit lists, dashboards, inventory, signatures, reports and login. Users expect today's data when they open a screen. The default date should be the current day everywhere yesterday's is used now.

In NextVisitingCustomerClass, the DCR request sets serviceCount to 1, wires up a MethodExecutor, and builds a DCRMethodInfo with ApplicaitonClass.loginID and URLClass.getYesterdayDateInString(). The same pattern runs through the codebase. DCPClass, DCRclass, HomeClass's offline reporting history, the MethodInfo constructors, DailyCallClass, EmployeeDayReportingHistory, ContinuousGPSReport, LoginActivity and ProjectionManagerEntry all pull yesterday's date. So the whole app runs one day behind. The fix is to switch each call site to URLClass.getTodayDateInString() rather than change what getYesterdayDateInString returns, because a method whose name says yesterday but returns today would mislead readers.

Here the DCR request still passes through DCRMethodInfo. Its fallback and its DCRBackDate override probably still apply, and that constructor gets the same switch. ManagerDCRMethodInfo's date-priority order also stays, with only its last fallback moving to today. Several comments still say "yesterday" and need updating. ProjectionManagerEntry splits the string on "-", so getTodayDateInString must use the same year-first format as the old call. A test should check that the request's Date param equals today's date when DCRBackDate is empty.